The string-building helper class in android.support.v4.media is called g_2. The name says nothing about what the class does, and many classes across the app call it. It should have a descriptive name so readers can tell what the call sites do. Its behaviour must stay exactly the same.

In DecimalRangeInputFilter, the filter starts the regex pattern it builds with g_2.s("(([") and then appends currency handling to it. Many other classes call the same helper: toString methods in model classes, "tel:" and "http://" URI builders, and a capacity calculation through g_2.l in WorkInfoObserver. From its use, s probably returns a new StringBuilder seeded with the given text. The class name g_2 is unclear and gives a reader no clue. The fix is a pure rename of the class to SharedHelpers, keeping the package and the method names s and l.

I could also rename s and l, but that would widen the change across every caller. Keeping the rename to the class is enough for now. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. That includes the inline android.support.v4.media.g_2.s(...) forms. I still need to search the project for any remaining g_2 references. The output does not change, so a test only needs to confirm that the filter still accepts and rejects the same inputs.